Opening the subtitle style dialog from the player's settings panel relies on fragment-library internals: it sets private dialog flags and builds a back-stack record by hand. It should open the dialog through the supported public API, under the same "SettingsDialog" tag, so it keeps working across library updates.

Today the listener copies what DialogFragment.show() does. It clears mDismissed, sets mShownByMe, and creates a BackStackRecord on host.f(). It then calls doAddOp with container 0, the "SettingsDialog" tag and op 1, and commits. That means importing BackStackRecord and touching fields that are not public API. Any change in the fragment library can break it, and the unclear accessor f() hides which manager is used. SettingsDialog is an ordinary DialogFragment, so show(fragmentManager, "SettingsDialog") does the same work itself. I pass host.getParentFragmentManager() as the manager. I should confirm that f() returned that manager and not the child one.

The lazy creation and the TextStyleApplier listener setup stay as they are. Only the showing step changes, and the BackStackRecord import goes away. A test should press MENU during playback, pick the subtitle style entry and idle the main looper. It should then check that a DialogFragment tagged "SettingsDialog" is added and its dialog is showing. Clicking a colour, size or position item should reach the listener.